The share-device screen misbehaves when more than one copy of it exists. Every copy shares a single library handler, so closing one copy can leave another deaf to server replies. Separately, after a share user is deleted, the list's data changes off the UI thread before the list is told, which can make the list crash or show stale rows. Each screen should get its own replies and update the list safely.

Right now `mhHandler` is a static field that every `onCreate` overwrites with a new `MyHandler` and registers with `LibImpl`. With two instances alive, the field points only at the newest one. When the older screen is destroyed, its cleanup (probably a `removeHandler(mhHandler)` in `onDestroy`, worth checking) unregisters the newer screen's handler, and the older handler is never removed. Making `mhHandler` an instance field ties each handler to its own screen. I prefer that to keeping the static and comparing identities on teardown, because nothing needs a global reference. The sibling link and link-add screens get the same treatment, and the link-add screen also needs the removal in `onDestroy`. I still need to search for other code that reaches `ShareDeviceActivity.mhHandler` statically.

In the delete-success branch, `deleteListData(userId)` runs on whatever thread delivers the reply, and only `notifyDataSetChanged` is posted through `runOnUiThread`. The adapter's data therefore changes before the ListView hears of it, off the main thread. I am moving the delete into the same runnable, so the data change and its notification happen together on the UI thread. The test should confirm the delete, then show the list still has one row while the main looper has run only the confirm. It should show zero rows only after the success toast appears.